The remote configuration can offer a newer version of the app, but today it has no way to make that update mandatory. The user can always back out of the update dialog and keep working on an outdated build. The configuration should be able to mark an offered update as required. For such an update, pressing back in the dialog should not close it, and the update should stay in front of the user until they act on it.

LambdaKey today holds four things: the version name, the APK url, the expected size and the SHA-256. Its equals and hashCode cover those four fields. Nothing in it says whether the update is optional, so the dialog cannot tell a forced update from a suggested one. I will make LambdaKey extend Status and pass the mandatory flag to super. The flag then lives in Status's busy field, and code that already reads Status can use it as is. This probably beats adding a fifth field of its own. Status likely has other uses, though, so I need to check its constructor and what busy means for other callers before I reuse it this way.

Since the flag changes how the dialog behaves, two keys that differ only in mandatory must not be equal. So equals has to compare busy, and hashCode has to fold in Boolean.hashCode(busy). Every place that constructs a LambdaKey needs the new argument: the config parser and any tests. The dialog's back handling has to read the flag too. A test should check that keys differing only in mandatory are unequal, that equal keys hash alike, and that back leaves a mandatory dialog open.